The story-play and save/load tests pass only because they tell the fake media player that a handful of sound and voice paths have a length. They never exercise the real downloaded sound and voice files. The downloader also now fetches a voice archive in addition to the sound one. The tests should run against the real downloaded assets, with the sound folder following each run's stored file path. They should also follow the game's real pacing: AUTO mode advancing once a voice finishes, and taps that come too soon after the previous one being ignored.

Right now the story test's setup calls SoundResource.onResume() so that static sound state left paused by an earlier test does not leak in. It reads SoundResource's private filePath by reflection. It then registers ShadowMediaPlayer media info of 60000 ms for bgm01, bgm02, nana_001, nana_002 and villager_001 under that folder. The save/load test does the same for bgm01. Those registrations are why voice playback "works" in the tests. They hide whether the downloaded files really exist and whether the player reaches completion. Since the downloader now brings in voice.zip as a third file, with voice/nana_001.ogg on disk, I want the tests to use the real files. So I drop the addMediaInfo calls and the ShadowMediaPlayer import in both tests.

Resetting through onResume is no longer enough. SoundResource keeps a static filePath, and each test run gets its own FILE_PATH. Stale paths from a previous run would point the players at the wrong folder, and the dir I read by reflection would be wrong too. So setup should fully reset SoundResource with clear() before Game.play(), which makes it pick up the current FILE_PATH. I still need to check that clear() rebuilds every player, not only the path.

With real durations, the line that reaches "村の中を見て" no longer gets there by plain tapping. So the test waits 7 frames, turns AUTO on with a tap at 960,690, waits until the last text contains that line (AUTO advances after the voice completes), then turns AUTO off before the emotion and accessory checks. The backlog check also needs frames(7) after the fling instead of 3, because presses within 6 frames of the previous one are dropped. The test should pin down that the voice data source is dir plus voice/nana_001.ogg and that AUTO moves on only after completion. The download test should assert that the voice file exists and that its progress shows (3/3). The CRC-preset tests also need a stored voice.zip value so they are not sent into downloading it.